The fingerprint scan screen asks only for coarse location permission, but the location updates it starts need fine location for the GPS provider. On devices where only coarse access is granted, location capture can fail or throw. Backing out of the screen also doesn't reliably deliver the "transaction cancelled" result to the caller. Location updates keep running after the screen is gone. The scan screen should get the permission it actually needs, report cancellation correctly on back, and stop listening for location when it is destroyed.

Right now requestLocationPermission checks and requests ACCESS_COARSE_LOCATION, using RdServiceConstants.pidVersion as the request code. onRequestPermissionsResult then starts location updates if grantResults[0] is granted. startLocationUpdates is described as relying on the GPS provider, which needs fine location. So a coarse-only grant passes our check and then fails at the provider. I'll switch the request to ACCESS_FINE_LOCATION. In the result callback I'll stop trusting the first array slot and ask ContextCompat.checkSelfPermission for fine location directly. This matters on newer Android, where the user can pick "approximate" and end up with coarse granted but fine denied. I keep the non-empty check on grantResults so a cancelled dialog still falls into the denial path. On denial we still toast and finish without setResult, so the caller sees RESULT_CANCELED with no message extra. That's unchanged.

In onBackPressed, super.onBackPressed() runs before cancelWithMessage. super probably finishes the activity first, so whatever result cancelWithMessage sets arrives too late to reach the caller. I'll call cancelWithMessage first and super afterwards. onSupportNavigateUp already calls cancelWithMessage and returns true, so both paths will then report the same thing.

Finally I'll add onDestroy to remove locationListener from locationManager. Since locationManager is lateinit, I guard with isInitialized; otherwise an activity destroyed before setup would throw. Tests should check these cases:
- an approximate-only grant does not start updates
- back press delivers the cancel message extra
- no listener stays registered after destroy, including when locationManager was never initialized